The nearby-files screen does not cope with two kinds of reply from the nearby lookup. A reply that carries no shares at all should just show an empty list. A reply where one share has an address that cannot be decoded, such as a file name containing a stray "%", should drop only that share. Every other share should still be listed with its name and distance. Today one bad or empty reply can cost the user the whole screen, not just the broken entry.

The screen takes its data from the "str_datas" extra, a Base64 string that decodes to JSON with a "shareinfo" array. Each entry carries Lat, Lng, time and an ftp url, and becomes a row showing the file name and its distance. The test helper open() can only build that extra from getNearbyData(116.40f, 39.90f), so no test covers a reply without "shareinfo" or an entry with a broken url. My guess is that the activity reads the array with a throwing getter and decodes each url inside the same try block as the whole list. Then a missing key, or an illegal escape like "50%.mp4", probably aborts the loop or the activity. I still need to confirm this in NearFilesActivity.

The fix belongs per entry. A missing "shareinfo" should mean an empty list, and a url that fails to decode should skip only its own row. Wrapping the whole parse and showing nothing would hide good shares behind one bad one. Clearing the name for a bad url would leave a row that points nowhere. The bad entry should come before the good one, so the test proves the loop keeps going past a failure rather than just stopping at the end.

For the test, I split open() into a no-argument form that keeps today's behaviour and an open(String data) overload that takes any payload. The new test encodes two replies with Base64.NO_WRAP over UTF-8 bytes. I should check that this matches how the activity decodes the extra. The first reply is "{}" and must give no rows. The second lists a "50%.mp4" share and then a "movie-a.mp4" share, and must give exactly the row "movie-a.mp4 0.0km". Both cases must open the activity without crashing.